The location check stage no longer compiles against the current location-provider and diagnostics modules. The provider status type is now `LocationProviderStatus`, and the diagnostic event takes different parameter names. The stage must build again, with the same emitted missing-provider names and diagnostic content.

LocationCheckStageImpl takes the provider flow from LocationProviderObserver and, for each emission, emits a LocationProviderDiagnosticEvent with the timestamp and the available and not-available lists. It then maps each emission to the names of providers that are required but not available, and it applies distinctUntilChanged. The provider status class this code imports is now `LocationProviderStatus`. The event's constructor now names its parameters eventMillis and missing. Other stages are moving to the same eventMillis naming. So this file needs a rename at the import and at the method reference, plus the new named arguments.

I keep the local variable names unixTimestampInMillis and notAvailable and only change the argument labels. That keeps the change small and leaves the filter logic alone. It is probably worth checking that `available` is still a parameter name on the event. A test should pin down that a required but unavailable provider's name is emitted, that duplicate lists are suppressed, and that the event carries the timestamp in eventMillis and the unavailable providers in missing.